When someone taps an attachment in a detail screen such as the loan seal detail, a file named like "A.PNG" or "REPORT.PDF" skips the in-app preview and is downloaded. The current type check is case-sensitive. Attachment type detection should ignore case, so uppercase or mixed-case extensions preview the same way as lowercase ones.

In LoanSealDetailActivity's item click handler, the code takes the file name and runs contains checks for ".png", ".jpg", ".jpeg" and ".gif". Only after those does it try the other types. Because the match is case-sensitive, ".PNG" matches no branch and the file falls through to download. The comment above the check states this outright. The same pattern is repeated across the other detail activities, so they all need the same fix.

The simplest fix is to lowercase the name once, where it is read, and leave every contains literal as it is. I use toLowerCase(Locale.ROOT) so that a device locale such as Turkish cannot change how letters map. The lowercased string is only used for the checks. The URL for preview still comes from imagesFile.get(pos).getUrl(). I need to check that nothing later in the handler uses the name for display or download naming, because that value would now be lowercased. Matching still uses substrings and the same branch order, so "a.png.pdf" still opens as an image. A test should confirm that "X.PNG" and "x.png" both reach the image preview, and that a mixed-case ".Pdf" reaches the PDF branch. I also need to update the comment so it says the match ignores case.